When a carousel slot is recycled and bound again, its pagination dots start misbehaving. Each bind leaves the earlier scroll handling in place, so stale listeners keep running against old product lists. Rebinding a carousel should leave exactly one dot-tracking behavior, matching the current data.

In CarouselSlotViewHolder.bind, every call adds a new DotsScrollListener to binding.itemList. A ViewHolder is reused across positions, so after several binds the RecyclerView holds a stack of listeners. Each keeps its own snapHelper, layoutManager and products reference, the old ones included. Every scroll then fires all of them, probably with stale product counts, which can misplace dots and also keeps old data alive.

The fix is to keep the listener on the view holder. Before adding a new one I remove the previous instance, then store the new one. I could call clearOnScrollListeners instead, but that would also wipe any listener that other code, possibly the snap helper attached through UiUtils.attachSnapHelper, registers on the same list. So I remove only the one I own. On the first bind the stored reference is null and nothing is removed. A test should bind the same holder twice with different products, then scroll and check that only one DotsScrollListener reacts, using the newer list.